On the client side, the player tick handler reads the leggings and builds their enchantment map every tick. It then discards that work because crop growth only runs on the server. The client should return before doing that work, and server behaviour should stay exactly as it is now.

Right now, after the luminous vision handling, the handler fetches the player's leggings with func_184582_a(EquipmentSlotType.LEGS). It builds the enchantment map with EnchantmentHelper.func_82781_a. Only after that does it check world.field_72995_K and return on the client. Nothing between the map lookup and that check uses the map, so on the client the lookup is wasted every tick for every player. The fix is to move the client-side early return above the leggings and enchantment lookup. I also want to split the comment, so the "server alone" note sits on the return and the cooldown explanation stays with michellesDreamCooldowns.

I am not wrapping the later logic in a condition, because that would nest the loop deeper. The early return already exists, so moving it is simpler. The server path runs the same steps in the same order. A test should confirm that on the server the cooldown and crop growth still behave as before. On the client, the handler should return before the leggings lookup. Any code after the cooldown block that is supposed to run on the client also needs a look, although it would already have been skipped before this move.